The SOAP data classes, including the forecast weather record, no longer build against the ksoap2 library the app now ships with. That library exposes the members of `PropertyInfo`, `SoapPrimitive` and `SoapObject` that these classes use under different, short names. The property namespace these classes declare also has to move to the service's current namespace. Until both are fixed, the app cannot build or talk to the service. The classes should behave exactly as before: the same property order, names and types, the same null handling, and the same parsing rules.

Today `ForecastWeatherRecord` works against the long-named ksoap2 surface. `getProperty` returns `Day`, `WeatherIcon` and the temperatures as they are. It turns a null `DayCode`, `Date` or `WeatherText` into `SoapPrimitive.NullSkip`, and it returns null for an index outside 0 to 6. `getPropertyInfo` fills `info.type`, `info.name` and `info.namespace` for each index. `loadProperty` reads `info.value` and branches on `info.name`. The loader walks the children of a `SoapObject` with `getPropertyCount` and `getPropertyInfo(i)`, and hands each child to `loadProperty`.

The library now in use names these members differently. On `PropertyInfo`, the type field is `m`, the name is `i`, the namespace is `j` and the value is `l`. The class constants become `r` for integer, `q` for string, `s` for long and `u` for vector. The null-skip marker is `SoapPrimitive.l`, and the indexed property-info accessor on `SoapObject` is `g`. Why the names are this terse is unclear, but they are what the library offers, so every reference has to follow them. `getPropertyCount` keeps its name, so the loops themselves stay as they are.

I could hide the new names behind a small adapter, with helpers that read and write name, type and namespace. But the same shape repeats across many data classes: `ForecastWeatherInfo`, `UserNameInfo`, `ZoneMaskInfo` and more. An adapter used in only some of them would leave the classes inconsistent. Renaming in place keeps every class in its familiar form and keeps each change mechanical and easy to review. I also update the doc comments that name the null marker, so they stay accurate.

The risky part is the type constants, because a wrong one still compiles. Putting `q` where `r` belongs would send `Day` or `HighTemperature` as a string without any compile error. So I map them deliberately: integer properties to `r`, string properties to `q`, `UserId` and `ZoneID` to `s`, and `ForecastWeatherList` to `u`. `info.l` must be used only as the property value, never confused with the `SoapPrimitive.l` marker, even though both are now called `l`.

The namespace string is repeated in every case of `getPropertyInfo`. Each case in each class has to carry the new value, or that single property is serialized under the old namespace. The value is not the same across classes: the forecast classes, `UserNameInfo` and `ZoneMaskInfo` each set their own. Whether those should agree probably needs a check against what the service expects. Behaviour must stay as it is: the same matching order in `loadProperty`, `return true` once a name matches, null values leaving fields unchanged, and null for out-of-range indexes.

A test should pin down the metadata: for each index, `getPropertyInfo` yields the expected name, type constant and namespace. It should check that `getProperty` returns the null-skip marker for null string fields and null for index 7. It should check that `loadProperty` with a named property, such as "DayCode" carrying a primitive value, sets the field and returns true. Finally, a full load from a `SoapObject` with several children should fill every field, which confirms the renamed accessor is wired in correctly.